The outlet list misbehaves while a page is loading and when rows are recycled. The loading indicator takes the place of the last real outlet instead of appearing below it, so one outlet disappears until loading ends, and the change notifications point one past the end of the list. Recycled rows also show stale data: a non-whole delivery fee keeps the previous outlet's text, closed-ribbon overlays stay from an earlier closed outlet, and a closed outlet without an opening time shows an old "opens in" text. Every outlet should stay visible, with the loader as its own row, and each row should show only its own data.

Today getItemCount adds a row for the empty view or for the footer once all data has loaded, but nothing for the loader. getItemViewType still checks the loader after the empty and footer cases, so with 20 outlets position 19 turns into the loader and the twentieth outlet is hidden. setNetworkState works out hasLoader() before and after the state change, then calls notifyItemChanged or notifyItemRemoved at itemCount. That index is past the last row, and the pairing is wrong too: when a loader goes away it reports a change, and when one appears it reports a removal.

I want the loader to get its own row, so getItemCount adds one when hasLoader() is true, after the empty and footer cases. The order stays the same, so empty and footer still come first. For notifications, hasLoader() alone is not enough. It only looks at networkState, but when the adapter is empty or fully loaded the loader has no row of its own. If I compared hasLoader() there, I would announce an insert or removal while the count does not change, and RecyclerView would throw an inconsistency error or animate the wrong row. So I am adding a private check that is true only when the adapter is not empty, not all loaded, and hasLoader() holds. setNetworkState compares that check before and after.

With that check the notifications are simple. The loader row sits at super.getItemCount(), just past the paged items. When it disappears I call notifyItemRemoved there, and when it appears I call notifyItemInserted there. If it stays but the state changes, for example from loading to an error state, I call notifyItemChanged(itemCount - 1), which is that same row. I need to confirm that getItemViewType picks the loader at the last position, which the new count implies. I also need to check whatever code changes isAdapterEmpty or hasAllDataLoaded, since those changes can also add or remove the loader row and those paths probably need to notify on their own.

The bind fixes come from the same recycling problem. The delivery fee text is set only when the value ends with ".0". I am adding an else branch that shows "Tk" followed by the fee, or an empty string when the fee is null, so a value like 30.5 gets fresh text. The four closed overlays (viewFirstLabelClosed, ivFirstRibbonFoldClosed, viewSecondLabelClosed, ivSecondRibbonFoldClosed) are only ever made visible. I am resetting them to GONE before the isOpen branch, and the closed branch then shows the ones whose ribbons are visible. For tvOpensIn, the text is set only when openingTime is present, yet the view was made visible every time. Its visibility should now follow whether openingTime is non-null.

I am not fixing the bind issues by resetting views in onViewRecycled. Setting every field on every bind keeps each row's state in one place, so later changes to that code cannot miss a view.

A test should check, with 20 outlets and a loading state, that itemCount is 21, position 19 is still an outlet, and position 20 is the loader. Moving from LOADED to loading should fire an insert at 20. Going back should fire a removal at 20. Moving from loading to an error state should fire a change at 20. When the adapter is empty or fully loaded, a state change should fire no insert or remove. On the bind side, binding a closed outlet with ribbons and then an open outlet into the same holder should leave all closed overlays gone. A fee of 30.5 should read "Tk 30.5", a fee of 30.0 should read "Tk 30", and a closed outlet with no opening time should hide tvOpensIn.